In the React action handler, the "sendUsageStats" and onboarding-flag actions call methods on the app feature whose names don't say what they do, such as `R$string` and `Instrument`. That makes the bridge hard to read and easy to wire to the wrong behaviour. The calls should use names that match their purpose.

Today the "sendUsageStats" branch calls `appFeature.`R$string`()`. In the onboarding branch, after `setIsOnBoarding(onBoarding)`, it calls `appFeature.Instrument(onBoarding)`. Neither name tells a reader what happens. The onboarding branch also reads "is_from_onboard_journey" and only then calls `module.updateUnannouncedFlags()`. Unknown action types still match nothing and do nothing. The same feature interface is being renamed elsewhere: the advertising-id accessor, `isOnBoarding` and the unannounced-flags check. So I'm calling `sendUsageStats()` and `setOnBoardingFlag(onBoarding)` here to match the renamed methods. This is a pure rename with no change in behaviour.

I could add wrapper methods and keep the old names, but that would leave two names for the same thing. Renaming at the declaration and at every call site is cleaner. The risk is a call site I miss, or `Instrument` being overloaded elsewhere: `UiHelpers.Instrument` and the automation-value lookup also use that name. I should check that each rename binds to the intended method. A test should check that "sendUsageStats" reaches the usage-stats method. It should also check that the onboarding action sets both onboarding values and calls `updateUnannouncedFlags` only when "is_from_onboard_journey" is true.